The sign-in tab test only covers one path: claim the packet on the tab, then confirm the sign-in screen shows it as done. It never checks the tab's task list, and never checks the reverse order, where the packet is claimed on the sign-in screen while the tab is still open and still showing its button. I want the test to show that the tab lists its ten tasks and that the "开宝箱" row and the row after it open the right screens. It should also show that a later claim on the tab is refused with "这个红包已经领过了" and does not pay twice.

Today the test opens the home screen and clicks the empty red-bag bar, then finds the "mm" fragment and checks that it is a SignInTabFragment. It claims the packet from the tab's iv_open_red_bag and confirms through WatchAdDialog. It then expects a NewContinueOpenRbDialog and a balance of "30", and waits for the tab's button to go GONE and tv_sign_in_finish to become VISIBLE. Last, it opens NewSignInRedBagActivity and checks that the screen is already marked as finished. That shows the screen reads shared state. It does not show what happens when the tab's view is stale.

The risky case is the reverse order. The user claims on the sign-in screen and comes back, and the tab may still show its open button because it has not refreshed. Pressing it must not pay a second time. The only sound guard is on the claim itself, not on what the button shows. So the test should go through NewSignInRedBagActivity first and see NewContinueOpenRbDialog with a balance of "30". Then it presses the tab's button and confirms through WatchAdDialog on the home activity. It should expect the toast "这个红包已经领过了" and a balance still at "30". Checking that the tab's button hides would not catch a double payout; the balance and the toast do.

I also want the tab's task list covered, since nothing exercises it now. The fragment's recycler_view should report 10 items. Row 5 should be named "开宝箱" (read through NewSignInRedBagTest.text on tv_game_name), and its rl_btn_layout should start OpenBoxActivity. Row 6's rl_btn_layout should start GameTribeActivity. I call Phone.started(home) once before the clicks, probably to drain any intents already recorded. That way the later call returns exactly those two activity names in order.

Getting at the rows is the awkward part. Under Robolectric the tab's layout gives the list no room of its own, so it lays out no children. A small static helper scrolls to position i, measures the list exactly at 1080 by 1920, lays it out at that size and returns child 0. One thing to check: scrollToPosition only puts the item at the top if the list can scroll that far. Near the end of a ten-item list, child 0 might not be row i. The name check on row 5 guards that for row 5. Row 6 is only checked by which activity it opens, which is a fair guard too.

Other edits come with this. The android.app.Dialog import is no longer used, and I need imports for RecyclerView, OpenBoxActivity, GameTribeActivity and java.util.Arrays. I rename the test to say what it now checks. The old tab-first path is no longer covered here, so I still need to look at whether another test covers it.

In short, the test pins down a row count of 10 and the "开宝箱" label at row 5. It pins the order of the two screens the rows start. It pins the balance at "30" after the screen claim and again after the refused tab claim, with the toast as the visible sign of the refusal.